The method in Screen2 that joins symbol arguments into a single symbol works, but its local variables have opaque names like obj1, obj2, comp, components and csq. That makes the loop and the error paths hard to follow and review. Please rename them so each one says what it holds. Behaviour, exception arguments and error messages should stay exactly as they are.

The method builds an LList from the varargs and walks it pair by pair. It turns each Symbol into a string with misc.symbol$To$String and conses it onto an accumulator. It then reverses the accumulator in place and applies string-append through Scheme.apply. The result is cast to CharSequence before misc.string$To$Symbol is called. A failed cast in the loop raises WrongType with "arg0" and -2, and a failed cast on the result raises WrongType with "string->symbol" and 1. The logic is fine, but nothing about obj1, obj2, comp, components or csq tells a reader which is the list cursor, which is the collected names and which is the joined string.

This is a pure rename, so I'm choosing names that reflect role: rest for the cursor, element for the current car, names for the reversed accumulator, appended for the string-append result and sequence for the cast value. I'm not restructuring the loop, for example by using a for-each or a StringBuilder. That would risk changing the ClassCastException reporting, which currently passes the remaining list rather than the element as the offending object. The WrongType calls must keep their exact arguments, with only the variable names changing. The existing comments about reverse collection and the CharSequence check stay. Existing tests of the symbol join and its wrong-type errors should pass unchanged. The thing to check is that a non-symbol argument still reports the remaining list in the WrongType.